The volume screen misbehaves in a few related ways. On the stream part of the scale, the top level should set the stream to its maximum, but the mapping only holds for a stream maximum of 15, and even then the top level stops one step short. A volume change made outside the app can leave the stream at a value other than the one that was set. Changing volume outside the app while another tab is open, then returning, can break the screen. The controls should track the real stream volume in all these cases.

Today a level tap on the stream side of the bar calls setVolume(level * (maxVolume / 14)). The integer division comes first, so for a maximum of 15 the factor is 1 and level 14 gives 14, not the maximum. Maxima that are not multiples of 14 are off too, and a maximum below 14 would give 0. I'll multiply before dividing, level * maxVolume / 14, so level 14 always lands on maxVolume and lower levels take their share. The stale comment that assumes a maximum of 15 goes. In VolumeTest, a tap at 14.5/28 of the bar width should produce getStreamMaxVolume(STREAM_MUSIC).

The content observer that follows outside changes updates the adapter selection, the seekbar and the progress, and then calls setVolume(maxVolume, 1) in that branch. That pushes the stream to its maximum and overwrites the value the user just chose, so I'll drop that call. The test checks that volume() stays at 14 after changeOutside(14). When boost is turned off, loudnessEnhancer is released but the field still points at the released instance. I'll null it so later code can't treat it as live. To guard the boost path, the test taps preset 6, makes an outside change to 15, and checks that the enhancer's target gain is still about 6000.

The third problem is the observer's lifetime. setupViews registers a new observer every time the view is created, and nothing unregisters it. When the user switches tabs and the view is destroyed, the old observer probably still fires into a view that no longer exists, and it piles up next to the new one. I'll unregister it in onDestroyView. A new test starts on the volume tab, moves to tab 1, changes volume outside the app to 0, returns, changes it to 5, and asserts the controls show 5. The vertical seekbars also need to treat ACTION_CANCEL like ACTION_UP, so a cancelled drag still ends tracking.